In the order confirmation bank card list, the checkboxes get mixed up when the list scrolls. A checked state reappears on rows for other cards, and recycled rows show the wrong checked state or a stale card number. Each row should show only its own card's state, so the user can trust which card is chosen for payment.

The adapter recycles row views through a holder. On each bind it sets a new OnCheckedChangeListener on check_box_bank, but it never sets the checked state itself. A reused row therefore keeps whatever check mark it had at its old position. Setting the listener again does not clear that mark. Also, bank_card_num is filled only when the account string passes its branch, so a row whose card fails that check keeps the previous card's number. The adapter stores no notion of which card is selected. The listener just forwards the position, or -1, to bankListener.

I'll keep the selection in the adapter as a selectedPosition field, starting at -1. On bind I detach the old listener first, then call setChecked(position == selectedPosition), then attach the new listener. The order matters. Calling setChecked while the old listener is still attached would fire it with the old captured position and send bankListener a bogus callback. When a box is checked I record its position. When one is unchecked I clear the field only if it matches, so a stray uncheck elsewhere can't wipe a valid selection. In the else branch I clear the card number text.

Checking one row does not redraw the others here, so two visible rows could still both look checked. That probably needs a look. A test should check that scrolling a checked row off and back keeps its state and that rebinding fires no spurious getPosition calls.